A sampler device is a closed box to the rest of the system today. Model queries that walk the document cannot see what it holds: its atoms, or the state of the sample resource it plays. Controller scripts also cannot reach its release chain as a named slot. A script that asks the first device for the "Release" slot should get that slot's name and be able to select it in the editor. The editor's display should then point at that same slot. The goal is to make samplers queryable and scriptable like other container-like models.

Right now the sampler builds its DeviceContainer with three atoms (SAMPLE, SAMPLE_PLAYER, RELEASE_CHAIN) and keeps voice settings and metadata. Nothing outside can enumerate its contents, and it has no per-sampler resource state. The model-query walker only descends into objects that declare themselves parents, so it stops at the sampler. I'll make SamplerDevice a ModelQuery.Parent. Its children will be a fresh list copied from container.getAtoms(), with a new SamplerResourceState put at the front, so the walk reaches the resource state (and, through it, its resource) before the atoms. I copy into an ArrayList rather than returning the container's list, so the original is never mutated. The walker already guards against cycles with an identity set, so a child pointing back is harmless. The resource state is created per device in the constructor, given its owner, and given setDevice(this), so that setSample with rename can rename this sampler.

For the slot, the sampler has exactly one chain: the release chain. Rather than a map of slot chains, I override getSlotChain(name) and lazily build a single SlotChain called "Release" that wraps the ReleaseChain atom's slot. The cast from findAtom("RELEASE_CHAIN") is safe because the constructor always installs a ReleaseChain under that key. Building it lazily and caching it matters because identity matters. The script test asserts that after selectInEditor the display settings value is the very object getSlotChain("Release") returns, so each call must return the same instance. Any other name returns null. That includes a differently cased name, since the comparison is an exact equals.

The test should start a controller script that takes device 0's "Release" slot. It should check that the name observer gets the name cut to the four characters the observer asks for, and that the selection goes from false to true. It should then confirm that the display setting is the same slot object. A query test should also confirm the resource state comes before the atoms.